Test helpers in the overlay module tests and the gRPC tests each repeat a loop that turns the JS events recorded by the test React host into their data maps. The host should hand back the event data for a given name directly, so tests stop repeating this conversion.

Today `ReactHost.events(name)` returns the matching `JsEvent` objects. Every caller only wants `event.data`, so `responses()` in `RNExternalOverlayModuleTest` and the await helper in `GrpcTest` each build an `ArrayList` and copy the maps out. I could add a second accessor next to the current one. But nothing appears to use the `JsEvent` objects themselves, so I'd rather change `events(name)` to return `List<Map<String, Object>>`. Each helper then shrinks to a single return, and the `ArrayList` imports go. Any other caller of `events` still needs a check. The `size()` polling in `GrpcTest` behaves the same either way, because the list holds one entry per event.

While I'm here, `inBackground()` returns `host`, but that is the field it just assigned, so I'll make it `void`. `PopupInfo` stores `config` and never reads it. I'll drop the field but keep the constructor parameter, and note that the overlay ignores the position. Tests should keep comparing the response maps exactly as they do now.